Some endpoints take an old-style request bean as one part of a multipart form, and there is no way today to turn such a bean into the JSON text that part needs. Any old-style request bean should be able to give its own JSON form, so callers don't have to serialize it themselves.

BaseOldRequestBean is the abstract base for the old-style requests. Its signOld builds a string through UCSignHelper.signWithAnnotation and keeps its MD5 in sign. Nothing in the base turns the bean into a string body. For a multipart upload, the request goes as a form part and needs the bean as JSON. Serializing in each caller would repeat Gson setup across places, so I'll add a public method on the base that returns new Gson().toJson(this). Gson is already what the nearby code uses for JSON. Because the runtime type is used, subclass fields come along too.

Edge cases: sign is probably a field on the base, so it should go into the JSON. That means callers must call signOld before serializing, or the sign will be missing or stale. Fields marked @NoSign are left out only of the signature, not of the JSON. Any transient or static fields stay out, as Gson's defaults do.

A test should build a subclass, sign it, call the new method, and check that the JSON holds the subclass fields and the sign value.